The details panel for a media item keeps its back-button listener in shared static state. When more than one panel is created, each new one replaces the listener for all of them. An older panel's back button then calls whichever listener was registered last, not the one it was created with. Each panel should keep the listener it was given, so its back button always goes to the right place.

Right now newInstance in PicVideoInfoFragment's companion object writes the listener into a companion-level onShowFragmentListener. It also stores the new fragment in a companion-level mFragment. Since both are static, every newInstance call overwrites them. initWidget later wires the back button to that shared listener, so a fragment created earlier ends up calling the most recent caller's listener. The cached mFragment also holds a reference to the last instance without serving any purpose, probably keeping it alive after it is gone.

The fix is to make onShowFragmentListener a private instance property next to localPicBean and downloadPicBean. newInstance then builds a local val fragment, sets its arguments Bundle, and assigns the listener on that instance. The static mFragment goes away. I considered passing the listener through the Bundle instead, but a listener isn't parcelable. I accept that, unlike the static version, the listener isn't restored if the system recreates the fragment from its arguments. initWidget's use of onShowFragmentListener should then resolve to the instance field. I still need to check that it handles the field being null.

The file's header comment and the newInstance doc need updating to describe per-instance ownership. A test should create two fragments with distinct listeners, trigger each back button, and assert that each fires only its own listener.